This suspend-lambda class no longer fits the rest of the app. It still calls older wrapper types and member names for flows, UI states, results, pairs and the subscription view model, where the project now uses the standard kotlinx.coroutines `Flow` API and its current names. It also keeps a branch for the payment cards dialog that hand-drives channel internals such as segments, cells and waiters. I want the file brought in line with the current project API so it builds and behaves as before for every remaining label, and that payment-cards branch dropped.

The class is one big dispatcher. `create()` builds a fresh instance per label, and `invokeSuspend` switches on that label. Label 0/1 emits a loading state and then success or error. Label 3 builds a flow for the referrer screen and collects it. Label 4 polls the user until a new or longer-lived subscription appears. Label 5 receives elements for `PaymentCardsDialogFragment` through a hand-written receive loop over `BufferedQueue`, and other labels collect video flows. Today these branches reach for `BlockFlow(..., 5)`, `ValueFlow`, `FlowCollection.collectEach`, `UiLoading`/`UiSuccess`, a raw `ApiSuccess`/`ApiResult`, `ValuePair`, `MutableData`/`SingleEvent`, `ReferrerProgramScreen`, and view-model members like `purchaseResult`, `userRepository`, `waitingForSubscription` and `loadUser()`. The rest of the project has moved to different names, so the file needs to follow.

For flow construction I'll call the kotlinx.coroutines `flow { }` builder directly with the existing block lambdas. For consumption I'll call `Flow.collect` instead of a `collectEach` helper. The flowOn-to-IO path keeps its `flowOn(Dispatchers.IO)`. I'm not writing a local adapter that mimics the old wrappers, because that would only keep a second flow abstraction alive. One thing needs a look: `ReferrerRequestLambda` and `FlowBlockLambda` must be usable as a `suspend FlowCollector<T>.() -> Unit` block. Likewise `ScreenActionLambda`, `ActivityCollector` and `BackgroundLambda` must satisfy `FlowCollector`. If any of them doesn't, the call sites won't type-check. The casts change from `ValueFlow` to `Flow<Any?>`, which is unchecked but matches how the other branches treat `obj`.

The state and result renames are mechanical, but I'll check each one:
- `UiLoading`/`UiSuccess` become `LoadingState`/`LoadSuccess`.
- `ApiSuccess` and `ApiResult` take star projections, since they are generic now.
- `valueOrNull()` becomes `getOrNull()`.
- In the subscription poller, `purchaseFlow`, `userState` and `running` replace the old members, and `refreshUser()` replaces `loadUser()`.
- The success post becomes `StateLiveData.setState(StateEvent(LoadSuccess(Unit)))`.

The polling logic itself stays as is. It succeeds when the new list is larger, or when it is the same non-empty size and some subscription has a later `expiresAt`. `ValuePair` becomes Kotlin's `Pair`. Whatever reads `match` afterwards probably destructures it or reads first/second, so I'll confirm that compiles against `Pair<*, *>`.

I'm deleting label 5 entirely, both the `create()` case and the `invokeSuspend` branch. It reimplements channel receive against internal queue types: segment lookup, cell updates, cancellable waiters and `UnsafeAccess`. All of that is fragile, and none of it belongs in this class. I'm not porting it to the new names, because a dialog consuming elements up to a counter is just `consumeAsFlow().take(n)` or a plain channel receive at the call site. The `ScopeHandle` alias and `ensureActive` import existed only for that branch, so they go too. Before removing it I need to confirm nothing still constructs this lambda with label 5. If something does, it would fall through `create()` unhandled.

Edge cases to watch. Label 0/1 must still skip re-emitting loading when resumed in a later state, and must still clear `data` before the final emit. In the poller, a failed load must still yield a null user and an empty list, so polling continues. The `BlockFlow` second argument was a constructor parameter, not a label, so dropping it has no bearing on label 5.

Tests should pin down four things. Label 0/1 emits loading first and then exactly one success or error. The referrer and video-category branches collect every value the block emits and finish when the flow completes. The background branch runs its block on IO when the channel is positive, and otherwise observes the video by id. The poller flips `running` to false and posts `LoadSuccess` both when subscriptions grow and when an existing one's expiry moves later, and keeps polling when the load fails.